When the KQI manager runs embedded in a process, such as the combiner, asking the management proxy for a query value can return null, because the remote session makes none. Callers then cannot find KQIs by model and resource. The proxy should still supply a usable query of the requested type.

Today makeQueryValue on the proxy forwards to servant.makeQueryValue and returns whatever comes back. A RemoteException becomes an OMIllegalStateException. A session that builds no query values returns null, and the caller gets nothing to query with. The query type is a class name, though, and the query classes are probably built on an EntityDescriptor. So when the servant returns null and a type was given, I can instantiate that class reflectively with getEntityDescriptor(). I keep the servant's answer when it has one, so a remote session that does make queries behaves as before.

If the class cannot be found or lacks that constructor, I throw OMIllegalArgumentException naming the type and entityType. A null queryType still returns null unchanged. The test should pin down that a KQI created on a resource can be found again through getKQIFromAttributes by model and resource. It also depends on findByPK returning null for a null key, since creation looks the content up first.